The shared activity base class has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, that tells readers nothing about its role. Every activity that extends it should instead extend a plainly named BaseActivity in the same package, so the hierarchy reads clearly and new screens have an obvious parent.

Right now BNYScrunchPainstakerActivity, like many other activities, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. The name gives no hint that this is the common parent that takes its layout, through getLayoutId, from the screens. That makes the code harder to navigate, and it is easy to overlook that a screen depends on it. I want the base renamed to BaseActivity in the same package. Each subclass then needs only its import and its extends clause changed. Bodies, ButterKnife bindings and overrides stay as they are, so behaviour should not change.

This is a rename, not a new wrapper class, so every subclass has to move at once. That includes the user, video, web and settings screens, QingShaoNianActivity, and other files. Any manifest entries, reflection, or casts that name the old class probably need a look too. A clean build is the main check: no remaining reference to the old name, and each activity still launches and inflates its layout.